The message classes in the `nano` package, such as `SetMergeCodeList_Request`, are built on runtime types with short, unclear names (`d.f.a.a.b_2`, `c_2`, `d_2`, `e_2`, `g_2`, `i_2`). Calls like `c_2.L(...)`, `output.O0(...)` and `input.G()` say nothing about what they do, so the parsing and serialization code is hard to review or change. These classes should build against the standard protobuf nano runtime (`com.google.protobuf.nano`). Each message should keep exactly the same wire behaviour. Callers would then pass the standard input and output buffer types.

Today `SetMergeCodeList_Request` extends `g_2`. It takes its empty-array lock from `d_2.c` and its shared empty int array from `i_2.a`. `parseFrom(byte[])` declares `e_2`. Sizes come from `c_2.I`, `c_2.L`, `c_2.b` and `c_2.M`. Writing goes through `output.L0`, `O0` and `Y`. Reading uses `input.F`, `G`, `E`, `j`, `y`, `i`, `e`, `d`, `J` and `h`, with `i_2.a(input, 32)` and `i_2.e(input, tag)` for repeated-field counting and unknown-field handling. The logic itself is fine: a bit-field tracks presence, field 4 is written unpacked, and both the unpacked (tag 32) and packed (tag 34) forms are accepted. The only problem is that every library call is opaque.

Each call maps cleanly onto the nano runtime, and how it is used shows what it means. `c_2.I(1, token_)` is a string size, `L` is a uint32 size, `b` is a bool size, and `M` is a uint32 size without a tag. `L0`, `O0` and `Y` are `writeString`, `writeUInt32` and `writeBool`. On input, `F` reads a tag, `G` a uint32, `E` a string and `j` a bool. `y` reads a raw varint32, `i` pushes a limit, `e` gets the position, `d` gives bytes until the limit, `J` rewinds, and `h` pops the limit. The class `g_2` is `MessageNano`, `e_2` is `InvalidProtocolBufferNanoException`, and `d_2.c` is `InternalNano.LAZY_INIT_LOCK`. `i_2` is `WireFormatNano`. Its field `a` is `EMPTY_INT_ARRAY`, and its methods `a(input, tag)` and `e(input, tag)` are `getRepeatedFieldArrayLength` and `parseUnknownField`.

I could keep the old names and add readable wrapper classes over them. That would add a layer nobody needs, because the real runtime already has these exact signatures. So I am changing the imports and every call site to the `com.google.protobuf.nano` names directly. The control flow, field numbers, tags and presence bits stay exactly as they are. The job is a rename of dependencies, not a rewrite.

There are a few spots where a careless mapping could go wrong. `i_2.a` means two different things: the field is the empty int array, while the two-argument method counts a repeated run. They must get different targets. In the unpacked path, the last element is read without consuming the next tag, so `readTag` must only appear between elements. In the packed path, the value returned by `pushLimit` is the old limit and has to reach `popLimit` unchanged. `rewindToPosition` must get the position taken before the counting pass. Some comments still name the old members, such as "InternalNano.c", "WireFormatNano.a" and "restored with h". They are probably worth tidying later, but they do not affect behaviour.

Other classes in `nano` use the same six imports and the same patterns. These include `UpdateReferalGoodsInfo_Request`, which also uses the empty long array, and the `StrategyIntersection` request and response. They need the same treatment in the same pass, or the package will mix two runtimes. The public `parseFrom(CodedInputByteBufferNano)`, `mergeFrom` and `writeTo` signatures change type, so any caller still passing `b_2` or `c_2` probably needs a look. The build also needs the nano runtime on the classpath.

A test should build a `SetMergeCodeList_Request` with a token, uid, merge and several result values. It should serialize the message, parse it back, and check that the fields and presence bits match. It should feed a packed field-4 encoding and confirm the values append to any already present. It should also check that an unknown tag is skipped, that a cleared message serializes to zero bytes, and that `getSerializedSize` equals the number of bytes actually written.